The generated factories, LifecycleTripleProviderFactory among them, take and store their dependencies as `vo0.a_2` providers. That is a project-specific type whose meaning is unclear. Callers and the wider injection graph work with the standard `javax.inject.Provider`. The factories should accept the standard provider type in their constructors and `create` methods, so they can be wired up without adapters.

Right now LifecycleTripleProviderFactory keeps three providers as `vo0.a_2` fields. They supply `LiveData<User>`, `GetCurrentDateUseCase` and `RemoteConfig`, and the constructor and static `create` take the same types. It is unclear what `vo0.a_2` is beyond a provider-like wrapper. Anything that builds this factory has to hold that exact type. I want the field types and both signatures to use `javax.inject.Provider` with the same type arguments. The parameter names, field names and assignment order stay as they are, and `create` still just delegates to the constructor. I'm changing the declared types in place rather than adding an adapter or a second overload. An overload on erased generic parameters would not clash. An adapter would also keep the odd type alive.

The rest of the class probably calls `get()` on each provider. That still needs a look, to confirm the method name lines up with `javax.inject.Provider.get()` and that nothing depends on other members of `vo0.a_2`. The same swap has to happen in every sibling factory that implements `d_2`. That includes TripleProviderFactory, SevenArgProviderFactory and the single-provider user factories. Every call site that passes providers in has to change too. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas. It should then check that the produced object gets the user data, date use case and remote config in constructor order.